The performance-collection tests repeat the same sequence every time they trigger a monitor: keep only that monitor's timer, build the job data with a second-rounded begin time, look up the monitor's last collection time, fail if it is not scheduled, then run the job. The ICMP test does it once and the memory/CPU test does it twice, the second time with slightly different steps. Each monitor run should go through one shared path, so every test triggers a monitor identically and the tests stay short and easy to extend when more monitors get tests.

Right now icmpPingMonitorStoresLossAndTimesOfThePing and the memory/CPU test each repeat the steps for triggering a collection. They call keepOnlyTimerOf with the monitor, take the current time rounded down to the whole second as begin, put it in a HashMap under BEGIN_TIME, and build a PMJob for the monitor with that data. They ask PMCollectManager.getInstance().getMonitorLastTime(monitor, begin) for the collection time, assert it is not null with the message "monitor not scheduled", and call job.run(). The time they get back is then handed to waitForRows to find the rows that collection wrote.

The copies are not all the same. In the CPU part of the memory test the code reuses the data map from the memory run and only resets BEGIN_TIME on it. It also looks up the last time before it creates the new PMJob, while the other copies create the job first. Neither difference seems to matter, but drift like this is what I want to stop. With a copy for each monitor, a change to how a monitor is triggered, such as a different rounding of begin or an extra key in the data, has to be made in every place. Missing one place would make a test exercise a different path than its neighbours.

I will pull the whole sequence into one private static helper. It takes the monitor name and returns the time, so each call site becomes a single line feeding waitForRows. The helper goes next to keepOnlyTimerOf and waitForRows, and follows the same order as the ICMP copy: job created, then the time looked up, then the assert, then run. I keep the lookup before job.run() because the time is read for the begin it was given, and the rows are probably stamped with that scheduled time, not with when the job finishes. I am not turning the helper into a JUnit rule or a setup method, because the memory/CPU test runs two monitors one after the other inside a try block that depends on the AP node. A plain call fits that flow better.

One thing changes slightly. The CPU run now gets a fresh HashMap rather than the memory run's map, whose only entry was BEGIN_TIME anyway. So that run now uses the same clean data as every other run. The "monitor not scheduled" assert now fails inside the helper, and the stack trace still shows which test called it. The helper declares throws Exception, which the calling tests already declare.

No other code needs to change. Afterwards the tests should pin down what they pinned down before. The ICMP row shows four replies from 127.0.0.1 each under 1000 ms, memory_used is 62.5, cpu_used is 23.0, and the gauge chart average reads from those rows. If all of these still pass, the shared path triggers each monitor just as the copies did.